The cluster manager reports the wrong disk size and used space for /data, or fails, when /data is not its own mount point or when other mounts also contain "/data" in their names. It should always report the filesystem that actually holds /data, so capacity figures can be trusted.

Right now getDataDirSize and getDataDirUsedSpace run plain `df -P` over every filesystem, grep for any line containing '/data', and take the first match with getListResult().get(0). That breaks in two ways. A mount like /data2 or /var/data, or a device path containing "data", can match ahead of the real one and give a wrong figure. And if /data is just a directory on the root filesystem, nothing matches, so get(0) probably throws. The backup pool and system info code have the same weakness with `grep /data$`, which also finds nothing when /data is not its own mount.

I'd rather let df resolve the path itself: `df -P /data` prints a header line and then the filesystem that contains /data. Because -P keeps each filesystem on one line, `tail -n 1` picks that data row, and the awk columns ($2 for total blocks, $3 for used blocks) stay the same. A tighter grep regex would still fail when /data is not a mount point. I'm making the same change in the other two files so they all agree. If /data is missing entirely, df probably prints only the header or nothing, so the result could be a header word or empty; I'll leave that alone for now. Tests should cover /data as a subdirectory of root and a machine that also has /data2 mounted.